The tab fragments hard-code the download-finished broadcast string and compare the broadcast's action code against a bare number 3. If the service ever changes its action string or renumbers its actions, these receivers silently stop working. The fragments should stay in step with the download service's definitions.

Right now TabFragment registers its receiver in onResume with the literal "com.norromex.magic.download-finished". In the receiver it switches on the action extra and only refreshes the tabs when the action is 3. The service already builds its intents from DownloadService.BROADCAST_DOWNLOAD_FINISH_ACTION. The meaning of 3, the hot-gifs index check, lives only in comments and in HomeView and HomeViewFromWeixin, which start the service with that same literal value. Nothing ties the two ends together.

I will filter on DownloadService.BROADCAST_DOWNLOAD_FINISH_ACTION and switch on ActionData.ACTION_CHECK_HOTGIFS. That means importing com.norromex.download.ActionData and DownloadService. For a switch case the constant has to be a compile-time int. TabFragmentFromWeixin, DownloadFragment, EmotionFragment and EmotionFragmentBase need the same treatment, and so do the senders in HomeView and DownloadService. Behaviour must stay identical: the broadcast string and the numeric codes keep their current values. The receiver pairing in onResume and onPause stays as it is. A test should check that a broadcast with ACTION_CHECK_HOTGIFS still triggers refreshTabs and that other actions are ignored.